The waterfall resolution code carries leftovers that do nothing. A Gson instance is built and thrown away on every construction, an application context is fetched and never used, and the provider array is copied again for no reason. These add allocations, imports and lint warnings, and they make readers wonder whether something depends on them. The resolver should be trimmed to what it actually uses, with exactly the same observable behaviour: same rule matching, same provider order and count, and the same failure when a source is missing.

Today the `WaterfallResolver` constructor stores the instructions and the `RuleMatcher` singleton. It also builds a pretty-printing Gson and calls `context.getApplicationContext()`, but nothing keeps either result, so both are dead. In the build loop, `i` is declared outside the `for` only so that `Arrays.copyOf(providers, i, SharedAdProvider[].class)` can use it afterwards. The loop runs to `waterfall.size()`, and the comment says a name missing from sources aborts the whole build, so any return happens with `i` equal to the array length. The copy is therefore an identical array, and passing `providers` straight to `WaterfallResult` gives the same result. In `findMatchingRule`, the temporary `matches` boolean only adds noise.

I'm keeping the `Context` parameter on the constructor even though it becomes unused. Removing it would ripple into every caller for no change in behaviour, so that can be a separate decision. With Gson and `Arrays` gone, their imports go too. Whether anything else in the project still needs Gson is a separate check, and I'm not touching dependencies here. In the same spirit, `HyprmxFullScreenAdProvider` loses an unused local `context` and a `provider` alias. The listener becomes `HyprmxFullScreenAdProvider.this`, which is the same object.

The edge case I care about is the missing-source path. I need to confirm that the null-`adUnit` branch really throws and never breaks out early. If it broke out, the copy would have truncated the array and dropping it would leave null slots. A test should check three things. A waterfall of N known sources yields N providers in order. A missing name yields the wrapped `MediationConfigException`. The first matching rule is still the one returned.